The post-congestion completion dialog obtains typed arrays of level and status images to pick its icons, but it never releases them. This leaks pooled resources each time the dialog is shown, and Android lint flags it. The arrays should be released after use, including when parsing the congestion or operation value fails.

Right now the dialog calls getResources().obtainTypedArray on R.array.level_long_images and on R.array.status_images. It calls getDrawable on each one inline, using Integer.parseInt(congestion) and Integer.parseInt(operation) as the index, and then drops the TypedArray without recycling it. A TypedArray is a pooled object that has to be recycled once we are done with it. So each time the dialog shows, two instances are held back.

I'll keep each array in a local variable and recycle it in a finally block. A finally matters here rather than a plain recycle call after the lookup. The comment above this code says a null string throws NumberFormatException, and an index past the array's length would also throw, so recycling has to happen even then. The behavior of those exceptions stays as it is. I'm only making sure cleanup runs. Each array gets its own try so that a failure on the level icon still recycles the level array. The drawable is loaded before recycle, so using it after the array is released is fine. No other code needs to change. A test should check that valid indices still set both icons, and that an invalid congestion still throws without leaving the array unrecycled.